In the voice feedback multiple-choice setting, dismissing the dialog with back-press or by tapping outside does not report a cancel to the listener, so the selection state is not restored. The last option in the list also appears not to be tracked. Both should work reliably.

The dialog method creates a Dialog from the builder before the negative button is set. It attaches the shared cancel listener as both the cancel and dismiss listener on that instance, then returns a second, fresh builder.create(). The dialog the caller shows therefore has the Cancel button but none of those listeners, and the instance that has them is never shown. The fix is to build once, after setNegativeButton, attach the listeners to that instance and return it. Keeping two dialogs and copying listeners across would only repeat the mistake. Because cancel is attached to the dismiss path too, it may fire more than once per close, so the listener should probably tolerate that.

Separately, mSelectedValues has length 3, but mOptions lists more than three keys. That probably means an out-of-bounds access or an untracked fourth option, so I size the array to 4. Tests should check that back-press and outside-tap on the returned dialog reach onCancel, and that all four options toggle.